The painter API uses names that do not match what the methods do. Callers that want to scale the drawing call setGrayAlpha, and undo it with saveState and endFrame. A method that sets the clip region is called fillQuad, and resetTransform actually resets the clip. Reading ImageView or ScaleAnimation, you cannot tell what is happening without opening the GL painter. I want the names in the Graphics2 interface and all its implementations to say what each call does. Rendering behaviour must stay exactly the same. The two init/dispose traces should also go through the project's debug logger.

Right now GlUtil.setSize sets up the 0,0 to w,h area by calling setGrayAlpha(2f / width, ±2f / height) and then translate(-width/2f, -height/2f). When the surface was already sized, it first calls saveState() and endFrame(). The first call is really a relative scale, and the two "end" calls unwind the earlier scale and translate. The doc comment above setSize repeats the misleading names, so it has to change in the same pass. ImageView and ScaleAnimation follow the same pattern. ScaleAnimation even carries a comment about "saving the state" that is really an unwind of translate, scale, translate.

The cause is plain name drift. Several GlUtil overrides have names unrelated to their bodies. fillQuad runs bindAndFlush and then works with the clip bounds, so it is a clip operation; applyClip fits. resetTransform is its counterpart, so it becomes resetClip. strokeQuadStyled emits four filled, colour-interpolated vertices, so it is a fill: fillQuadStyled. drawTexturedTriangle takes four corners and draws a quad, so it becomes fillTexturedQuad. clear2 becomes flush to match the abstract painter. Its body still binds, flushes and clears the colour buffer; only the override's name follows the base. The private helper packColor is called per vertex with a shaded colour, and a comment at its call site notes that packing there leaves lastColor and the cached packedColorA/packedColorB untouched. I rename it blendColor to match the base class and keep every call site in the gradient paths consistent.

I could add properly named methods next to the old ones and deprecate the old names. But the old names are actively wrong. setGrayAlpha, for instance, also reads like a colour setter next to setGray. Keeping both would leave two meanings on one interface. A clean rename across Graphics2, AbstractPainter, GlUtil, BufferedDrawable and the callers is clearer, and the compiler will flag every site I miss. Graphics2 also gains rotate, pushClip and pushPaint slots in place of setLineWidth, scale(float,float,float), drawLine and setFont. BufferedDrawable's forwarding methods need to follow that. It also switches to GlTexture and RenderTarget, calls setSize and bindAndFlush, and writes pixels through getRenderTarget().drawBytes. Other implementers of Graphics2 probably exist, and they still need a look.

The edge case I care about is the re-size path in setSize. The unwind order must stay exactly as it is: end the scale first, then the translate, and only when initialized is true. Otherwise a second resize would stack matrices. The sign choice on the vertical factor depends on original, with -2f/height when true, and it must not change. The scissor reject test in fillQuadStyled, which compares all four x and y values against clipMin and clipMax, stays untouched. So does the premultiplied-alpha handling after each colour is computed.

The debug traces in ini and del currently go through DebugLog.log. I move them to Log2.debug, which needs the import from com.elvovex.lib.boot.log. The messages themselves stay the same.

A test should pin down that rendering is unchanged. Calling setSize twice with the same size, with original true and then false, should map pixel 0,0 and width,height to the same clip-space corners as a single call. Applying and then resetting a clip should restore unclipped drawing. ScaleAnimation in both aboutOrigin modes should leave the transform where it was before the frame. A styled quad should still produce four vertices whose colours come from the shading at the expected corners.